The AiJobsTest model-picker test taps "standin-mini" but never checks that the 选择模型 dialog actually closes. It only checks that a provider was saved. The test should also confirm the dialog is dismissed after the tap, so a picker that stays open fails.

Right now the test waits up to 15 seconds for the screen to show "[Dialog] 选择模型", then runs "tap standin-mini" and throws the output away. After that it loads the providers from the data store and compares name, base URL, key and model. That catches a wrong saved value. It does not catch the dialog staying on screen after the selection, which a user would notice at once.

The driver's run call returns text. I'm assuming the tap command's output shows the screen state after the tap, but I still need to check that in the driver. If it does, I can wrap the tap in assertFalse and check that the output no longer contains "[Dialog] 选择模型". That saves a separate "screen" call, and I need to import assertFalse. If the output is captured before the UI settles, this could be flaky, and polling with until would be the other option. I'll keep the direct assert, because the existing persistence check then runs right away against the saved provider.